The pcom test helper Ele carries its own copies of generic view utilities: it walks view trees, finds and taps views by text, and drives ARouter navigation. The shared test support package already covers this ground. Drop the duplicates so every screen test taps through one common path, and so a fix to tapping behaviour lands in one place.

Ele currently does several generic jobs itself. It builds an ARouter Postcard for open, walks the decor view recursively in collectCells to find SmartTable instances, and has click, which finds a view by text and climbs to the nearest clickable parent. None of this is pcom-specific. The plan is for open to call AppRun.open(path, extras) and for tapText to call Views.tap. collectCells becomes a loop over Views.all(decorView, SmartTable.class) that skips tables whose getTableData() is null. One thing I need to check is whether Views.all skips views that are not VISIBLE, the way the old recursion did. If it does not, hidden tables could start adding cells to the output.

Once click is gone, every caller has to switch to Views.tap. In this screens test that means both Export taps in the date-range check. PcomRulesTest and PcomEnterpriseTest need the same switch, and each needs the Views import. The existing assertions should still hold unchanged: the 31-day span toast with zero requests, the exported query carrying P1 and the padded begin and end times, and the retry and monitoring-point flows. Those assertions are what show the shared tap behaves like the old click.